The dialog logic that shows a dialog's top image calls Glide through odd single-letter entry points such as Glide.a(...), and PopImageViewTarget extends a class named f. These names are unclear and are not Glide's documented API. Image loading throughout the app should read as standard Glide calls, so the code is understandable and keeps working against the documented library.

LargeBgImgDialogLogic loads the top image in one of two ways. On the first branch it makes the top image and close button visible, then loads the url with fitCenter straight into dialog.getTopImageView(). On the else branch it hides the large-bg top image, sets the close icon INVISIBLE and requests a Bitmap into a PopImageViewTarget, so the close icon can appear only once a bitmap has arrived. Both requests go through Glide.a((Fragment) dialog). PopImageViewTarget extends f<Bitmap>, imported from com.bumptech.glide.request.a.f. These names are unclear, and it is unclear whether they map to anything in the documented Glide API. The same pattern shows up in CurrencyDialogLogic, GlideEngine, GlideImageLoader and an adapter and a fragment, so this file is one part of a project-wide move onto the standard API.

Here I switch to Glide.with for the fragment-scoped requests and have PopImageViewTarget extend ImageViewTarget<Bitmap> from com.bumptech.glide.request.target. The subclass should keep calling super(view) in its constructor. It also has to implement the abstract setResource that ImageViewTarget declares, and I still need to check its existing body against that. The fitCenter, asBitmap and load chains stay the same, so the visible behaviour should not change. A test should confirm two things: the fitCenter branch shows the close icon right away, and the bitmap branch leaves it INVISIBLE until the target receives a bitmap.